The coroutine classes, such as LaunchLoginCoroutine, extend a base class with an unclear name, G6.i. Their create takes its arguments in the reverse order from the standard Kotlin coroutine runtime. Each one should build against the real kotlin/kotlinx runtime and line up with the SuspendLambda contract, so these coroutines can actually be launched.

Right now LaunchLoginCoroutine extends G6.i and implements a raw Function2. Its create(Continuation, Object) puts the continuation first, and invoke calls it as create((Continuation) completion, (CoroutineScope) scope). The real SuspendLambda/BaseContinuationImpl defines create(Object value, Continuation completion), so with the arguments reversed the class never overrides the runtime's method. It is a separate overload that the runtime will not call. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and take create(Object, Continuation) in that order. invoke then passes scope straight through, so the CoroutineScope cast goes away. That also stops the old cast from failing when the receiver is not actually a scope.

The same rewrite applies to ScanFileCoroutine, the camera coroutines, ShowMembershipCoroutine, RemoveProgressViewAction and CameraCaptureAction. Some of those also import from unclear packages, and those imports need repointing to kotlin.* and kotlinx.*. In CameraCaptureAction, PidDataSource gets replaced by a lambda that enqueues a NotifyTask on SharedGLQueue. The rest of the project still needs a look for leftover references to G6.i. A test should check that launching LaunchLoginCoroutine through the runtime reaches invokeSuspend with the force value carried into the copy made by create.